BeautyView sets its starting background with the raw integer -0x1000000, and a comment is needed just to explain that this means opaque black. The code should state the intent directly, so readers see a black background without decoding a hex literal, and rendering must stay the same.

Right now, after rtcManager?.reset(), the view calls setBackgroundColor(-0x1000000). That is the signed form of ARGB 0xFF000000, which is opaque black. The comment above it exists only to decode that number. The behavior is correct. The issue is readability, because a negative hex constant looks like a mistake. I'll replace it with Color.BLACK from android.graphics, which is exactly 0xFF000000, so the pixels produced are identical. The alternative is to keep the literal and write it as 0xFF000000.toInt(). That is still a magic number, and the framework constant is clearer.

The change needs the android.graphics.Color import. The comment can shrink to say only that the view starts on opaque black. The hiding of beautyview_root and the self preview, along with the posted BeautyViewSetupTask, stays as it is. Since behavior doesn't change, no new test is really needed. At most, a test could assert that the background color equals Color.BLACK after initialization.